The counter widget decides whether a counter's stored day is today, yesterday or older in two places: the widget factory has its own private date check, and the widget item formatter has another. Both follow the same rule, but they are separate copies that could drift apart, so the widget might label sums differently from the rest of the widget code. I want a single place to own this classification, with the widget showing exactly what it shows now. The notes on the fallback and invalid-date behaviour should stay with that single place.

Today `CounterWidgetFactory` has a private `getDateCategory` that builds a `LocalDate` from `todayYear`, `todayMonth` and `todayDay`, defaulting missing parts to 1970-01-01. It returns TODAY when that date equals `LocalDate.now()`, YESTERDAY when it is one day earlier, and OTHERS otherwise. Both the `isDouble` branch and the integer branch of the sum display call it. `WidgetItemFormatter.classifyDate` documents the same rule. The duplication is the whole problem, so the fix is to keep one copy.

I keep the formatter's version and delete the factory's, rather than the other way round. The formatter is the shared, non-private home for item presentation rules, and the factory already reaches it through `formatter`. I still need to confirm where that field is declared and that it is available in this method. Both `when` blocks switch to `formatter.classifyDate(item)`. After that nothing else in this file uses `java.time.LocalDate`, so its import goes. Before deleting, I should read `classifyDate`'s body to make sure it uses the same defaults and the same `plusDays(1)` comparison. The swap is only behaviour-neutral if it does.

The factory's comment recorded two edge cases that the formatter's comment leaves out: missing parts fall back to 1970-01-01, and an impossible date such as month 13 makes `LocalDate.of` throw. I move that note onto `classifyDate` so it isn't lost. I'm not changing how invalid dates are handled here. A test on the formatter should cover today, yesterday, two days back, a future date, missing parts giving OTHERS, and an invalid month.